On the invoice screen, the company-head and book-content choices are probably lost when the screen is recreated, as on a device turn. We want a test that proves they survive. The test host only hands back the finished activity, though, so a test has no way to recreate the screen and check the choices afterwards.

Right now AppHost.start starts LocalServer and releases taps through Members. It builds the activity with Robolectric, runs setup and visible, and then returns only the activity through get(). The ActivityController is thrown away there, so a test can never call recreate on it. I want a second entry point that returns the controller after setup and visible. start can then simply call it and take get(), which keeps every current caller working the same way. I keep the unchecked cast and its suppression next to the Class.forName lookup, in the new method.

I will not build a separate recreate helper, because handing back the controller lets tests drive any lifecycle step. InvoiceActivity also has to save its choices in onSaveInstanceState, probably reusing buildInvoiceBundle so onCreate can read them back. The test should tap company_row and book_row, recreate, and then check that company_radio and book_radio are still selected and company_info is still visible.